In the scanner test screen, the click handler and the focus-change handler decide whether to switch the reader to output mode 2 from a local `outPutMode` value that can drift from the reader's real mode. The scan can then start in the wrong output mode. The check should reflect what the reader is actually set to.

Both the button's onClick and the view's onFocusChange compare a field, `outPutMode`, against 2. Only if it differs do they call `readerManager.setOutPutMode(2)` before `beginScanAndDeocde()`. That field is probably read once, or set elsewhere, and nothing in these handlers updates it after `setOutPutMode` runs. If the reader's mode changes by another route, the cached value goes stale. The handler may then skip the switch while the reader is in a different mode, or call it again when it is not needed. The fix is to ask `readerManager.getOutPutMode()` each time. Then the reader itself is the single source of truth.

I prefer querying over writing back to the field after each set, because the field can still miss changes made outside this screen. Both handlers need the same edit so they behave alike. Whether `outPutMode` is still used anywhere else needs a look. A test should change the reader's mode away from 2 and then trigger both the click and a focus gain. Each should leave the reader in mode 2 before decoding starts.